Several names in the game code mislead readers. In GameActivity the video reward dialog sits in a local called `sp`, which says nothing about what it holds. Other classes have similar problems: a "firstInt" flag and a method called getScreenSizeInInches that returns nothing. Names should say what the thing is, so the code is easier to follow, and behaviour must not change.

In GameActivity, when no dialog is shown, the code plays the popup_enter sound and builds a VideoRewardDialog. It stores the dialog in a local named `sp` and shows it. It then sets isDialogShown and clears canOpenPauseDialog. Last, it attaches an OnDismissListener through `sp`. `sp` is probably left over from copying a pause or shop dialog snippet, and it misleads anyone reading the dismiss logic. I am renaming it to `videoRewardDialog`. The variable is local, so only the declaration, the show call and the setOnDismissListener call change. The rest of the listener body should still be checked for any use of `sp`.

This is one pass of a wider naming cleanup. In ShopDialog and PauseDialog, `firstInt` becomes `firstInit`, and the PauseDialog comment that mentions the flag is updated too. LoadingHelper's `getScreenSizeInInches` is a void method, so it becomes `readScreenSize`, and its caller is updated. I still need to search for any other callers. Nothing should behave differently, so a compile and a quick run that opens the video reward dialog and dismisses it is enough.